The self-build order list screen calls its presenter through a loading method whose name no longer matches the presenter it talks to. The presenter's order-list loading entry point is being renamed, so every call from this activity has to follow the new name or the screen will not build. This covers the first load, switching between the unfinished and finished tabs, pull-to-refresh, load-more, and the retry on the empty view. Each of these must keep requesting the same type, page and page size as it does today, with no change in paging or tab behaviour.

Right now the activity drives every fetch through mSelfOrderListPresenter.loadOrders(type, page, pageNum). There are six callers. The initial setup requests type 1, which matches segment 0, and then selects that segment. The two segment branches reset page to 1 and pageNum to 10, set type to 1 or 2, and update the adapter's list mode. The load-more handler increments page and sets model to 2. The refresh handler resets page to 1 and sets model to 1. The empty-layout click retries with page 1 for the current type. The presenter is renaming this entry point to loadOrderList, so every one of these calls has to switch to the new name.

I am only renaming the calls, not adding a compatibility shim in the presenter. A shim would keep two names for one operation, and this activity is the caller I own. The arguments and the order of surrounding statements must not move. Load-more still advances page before the request, and refresh still resets to page 1 before it. The comments about showList appending or replacing rows depend on that ordering, so I leave the state changes, refreshLayout.b() and refreshLayout.a() exactly where they are.

Outside this file, the presenter class itself, and any interface or contract it implements, has to declare loadOrderList with the same three parameters. I should search the project for other callers of loadOrders, probably in similar list screens, and update them too. A useful test checks that switching tabs, refreshing, loading more, and retrying each call the presenter's loadOrderList with the expected type, page and pageNum. For example, load-more on the first page should ask for page 2, and retry should always ask for page 1.